In the enquiry detail list, scrolling makes the expand/collapse arrows and the item checkboxes show the wrong state, and sometimes silently changes the data behind them. Recycled rows fire stale toggle handlers when they are rebound. Each row's arrow and checkbox should reflect its own model and should not alter anything just because it is bound.

The holders in this adapter implement the checked-change listener themselves and attach it to arrowBtn and checkBox. When a recycled view is bound to a new model, the supplier and part holders reset the grid adapter and the text but never set arrowBtn's checked state. It keeps whatever the previous row left, so a collapsed row can show an expanded arrow. The part line holder does call checkBox.setChecked(model.isChecked()), but the listener is still attached at that point. If the state differs from the old row, onCheckedChanged fires and probably writes into the newly bound model or triggers follow-up updates.

The plain fix is the usual bind pattern: detach the listener, set the state from the model, then reattach `this`. For the arrow I use !isSpread(), because checked appears to mean collapsed in this UI. That mapping still needs a look against the onCheckedChanged handlers. I prefer this to adding an "is binding" flag, which would spread guard checks into every handler. A test should scroll a long list with mixed spread and checked states and confirm that the arrows and checkboxes match their models and that no model changes without a tap.